The NetOptimizeCompleteActivity sets up its status bar through calls like f_2.o(this), m(), d(false) and f(), which tell a reader nothing. Its onCreate should state the intent clearly: a transparent status bar with light (non-dark) font, applied before the activity is created. This matters so the screen's behaviour can be checked and maintained by reading it.

Right now onCreate gets a bar object from f_2.o(this), checks it is not null, and calls m(), d(false) and f() before super.onCreate. The calls' meaning is unclear from their names. I am reading them against the sibling activities being converted alongside this one. There the same letters line up with ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init, so I will use those named methods. They keep the same order and the same false argument to statusBarDarkFont.

This screen never calls l(), so I should not add fitsSystemWindows(true) the way PingHistoryActivity does. The bar setup has to stay ahead of super.onCreate, and the debounced back-button listener stays as it is. The import moves to com.gyf.immersionbar.ImmersionBar. The key check is that the screen still shows a transparent status bar with light icons, and that content layout is unchanged because fitsSystemWindows is still not set.